When loading group notices fails on the network, the notice screen never hears back. Its loading indicator and load-more state stay stuck. A failed request should be reported to the screen so it can stop loading, show the failure, and let the user retry the same page.

In GroupNoticePresenter, the HttpRequest callback only overrides onSuccess, which passes getResponse() to callback.onLoaded. On an HTTP failure nothing calls back, so the caller waits forever. I'll override onFailure(HttpException, String), keep the super call so the base class still does its handling, and call callback.onLoaded(null). Reusing onLoaded with null avoids adding a separate error method to the callback interface. Callers probably already treat a null or empty result as a failure, but I still need to check each implementer for null handling before relying on that.

On the activity side, CirclesOfFriendsActivity's loadMoreFailed should step pageIndex back when it is above 1, so that a retry asks for the same page instead of skipping it. A test should simulate a request failure and check two things. First, onLoaded receives null exactly once. Second, after a failed load-more, the retry requests the page that failed.